FunctionObject's helper names mislead readers. ValueOps.toObject sounds like the language's ToObject conversion, as in Conversions.toObject, but it only unwraps an object or gives null. getTarget returns the function's compiled script. Clearer names are wanted, with no change in behaviour.

In FunctionObject, ValueOps.toObject is used in two places. When a value is stored as "prototype", it caches prototypeObject. In hasInstance, it tests the left operand and the fetched prototype. In both places a null result means "not an object". hasInstance depends on that: a primitive left operand returns false rather than being boxed, and a non-object prototype throws a type error only after v is known to be an object. So the helper is an extraction, not a conversion. Next to Conversions.toObject, which does convert, the shared name invites misuse. The alternative would be to make it really convert, but that would break hasInstance for primitives. So I rename it to asObject and keep the semantics. For the same reason I rename getTarget to getScript, since it returns the CompiledScript.

Other files use the same helper, including JavaClassWrapper and the package and function prototypes. Every caller of the old names in the project probably needs updating, and I still need to check that. Tests should pin down the unchanged behaviour: instanceof with a primitive on the left gives false, and a primitive prototype with an object on the left throws a type error. Setting prototype to a primitive should leave prototypeObject null, with the value still readable.